The camera activity has fallen out of step with the camera flow it hosts. It still dispatches events and reads state under names the camera view model contract no longer uses. It also builds the activity result itself, turning captured files into media entries. Meanwhile the camera screen's external navigation needs to start the media pickers, permission requests, system settings and the drawing editor through the activity. The activity should host the themed camera screen, hand its launchers to that navigation, and report every result back to the view model. The effects, not the activity, should set the result and finish.

Today the activity renders the camera screen directly. It passes in the view model and navigation parameters built from the state's options, plus two callbacks. One callback wraps every file in MediaData, using the options' media type, no MIME type and updateOriginal set to true, and reports completedFlow true. The other reports completedFlow false with no media. Both set the result and finish. The activity's launchers are private and dispatch OnMediaSelected, OnPermissionsResult, OnReturnFromSettings and OnDrawingResult. It reads currentScreen from the state and passes saveState into OnCreate. The permission launcher goes through an injected PermissionPlugin, and the single picker uses a `single` property on the contract provider.

The root problem is that the camera contract and view model have moved on. They now expect OnMediaPickerResult, OnPermissionResult, OnSystemSettingsResult, OnAnnotateImageResult carrying an id, an OnCreate with savedState, and a navigationDestination field. The camera screen's content also drives the flow from the view model's state, effects and dispatch. So producing the result belongs in the effects, not in activity callbacks. The external navigation lives outside the activity and launches the pickers, permissions, settings and drawing editor, so it needs to reach the launchers and the view model.

So I make the view model and the launchers visible to that navigation. The launchers become internal, and I rename four of them to multiplePickerLauncher, singlePickerLauncher, permissionLauncher and startActivityLauncher, while drawingLauncher keeps its name. The settings navigator also becomes internal. The launchers must still be property initializers, because registerForActivityResult has to run before the activity starts. I could keep routing permissions through PermissionPlugin, but the plain RequestMultiplePermissions contract is enough, so that injection goes away. The single picker moves to getSingle() to match the multiple picker. The content then becomes the camera screen content built from this activity, wrapped in AppTheme.LoadTheme with the current theme and a window size class calculated at a 600 height breakpoint. The wrapping goes through rememberComposableLambda with a fixed key. That is an internal runtime API, which is unusual here and worth a second look. I drop the now-unused Uri, MediaData, CameraNavigationParameters and CameraScreen imports.

Several edge cases need to hold. A single pick that returns null has to give an empty list, not a crash. A drawing result of null now becomes an empty id through orEmpty, so the view model has to treat an empty id as nothing annotated. I should check that against its handling. The saved state still goes through a safe cast, so a missing bundle or a value of another type yields null. The settings return is dispatched whatever the settings screen reports, so permissions are checked again. Volume keys are captured only while navigationDestination is CAMERA.

Other code has to agree with this. The view model's effect handling has to set the activity result and finish. That effect path probably needs to rebuild the completedFlow true and false outputs the callbacks produce now, and I need to confirm that. The external navigation has to call the launchers by their new names.

Tests should pin down several things. Each launcher callback should dispatch the right event, and a null single pick should give an empty list. A null drawing result should dispatch an empty id. The saved state should round-trip through OnCreate. Volume keys should be consumed only on the camera destination. Finishing with and without captured media should still produce a CameraActivityOutput with the expected completedFlow.